The two helpers in TasksWebservice that turn workflow log events into SOAP objects name their parameters and loop variable as if they handled display data groups. They take WorkflowLogEvent values, so readers are misled about what the methods do, and the names look like leftovers from copying the display-data-group helpers. Please rename these identifiers so they describe workflow log events. The SOAP output, including property names, order and the handling of null values, must stay exactly the same.

createWorkflowLogEventListSoapObject takes a List<WorkflowLogEvent> called displayDataGroups and loops over it with a variable called group. createWorkflowLogEventSoapObject takes a single WorkflowLogEvent called displayDataGroup. The types and the element names ("WorkflowLog", "WorkflowLogEvent") are correct. Only the local names are wrong, which makes the code look like it serializes display data groups. Anyone debugging the request payload would be confused by that.

The fix is a plain rename: workflowLogEvents for the list, event for the loop variable, and workflowLogEvent for the single parameter. All of these names are private to their methods, so nothing outside the two methods changes. I am not touching the method names, since they already say WorkflowLogEvent. I also leave the logic alone: the null check on the list, the null check on the event, the TimeStamp formatting through AppUtils.dateTimeFormat, with a null timeStamp passed as null to getNotNullPropertyString, and the order EventType, UserId, UserComment, EventFriendlyText. Each field reference (timeStamp, eventType, userId, userComment, eventFriendlyText) moves to the new name, and I must not miss one. A missed reference would fail to compile, so the compiler catches it.

Behaviour does not change, so no new test is strictly needed. If the existing tests do not already cover it, a serialization test could fix the expected output. It would check that a null list gives an empty WorkflowLog, and that a null timeStamp becomes whatever getNotNullPropertyString returns for null; the code comment says that is "". It would also check that the five properties appear in the same order as before.